The migration tests only check that the older database contents are carried over. Nothing checks that a user upgrading from version 2.1.1 keeps their saved login and per-user settings: the auto-login flag, user ID, password and per-user values such as font size. If that part of the migration breaks, upgraded users are quietly logged out or lose their settings, and no test catches it. We need a test that seeds 2.1.1-style preferences, runs the migrator and confirms that every one of these values arrives intact.

AppMigratorTest currently builds an in-memory AppDatabase, runs AppMigrator.migrateIfNeeded(context, db) and asserts on the migrated read-later and has-read rows and the schema version. The migrator probably also moves data out of the old "nikkei_shared_preference" file into SharedPrefModel, but no test exercises that path. I want a separate test for it rather than extending the database test, so a failure points straight at the preference half.

Version 2.1.1 stored each entry as a small JSON wrapper with a "type" and a "value". A value prefixed with the "#$%&" marker holds plain text, and the test relies on that so it doesn't need any encoding step. I'll add a short comment saying so. Inside these Kotlin raw strings the dollar sign is written as ${'$'}, so it is plainly not read as a template. The userSettingMap value is itself a JSON string holding a map from user ID to settings, so its inner quotes need escaping. I'll use commit() rather than apply() so the writes are on disk before the migrator reads them. SharedPrefModel is a Kotpref model and probably keeps the user settings map as a gson pref, so the test has to call Kotpref.init(context) and set Kotpref.gson to a Gson instance first. Otherwise reading it back would fail for reasons unrelated to the migration.

The test should check that hasUpdate is set, that autoLogin comes across as true, that userId is "user1" and password is "pass1", and that getUserModel("user1").fontSize is 51. That last one proves the nested map was parsed and keyed by user, not just copied as a string. The test needs a new import for assertTrue, and it closes the database at the end like the existing test does. Only the test file changes.